The RecyclerView view holders in UrgeFragment, and in similar adapters across several other screens, set their row layout params with bare -1 and -2. A comment is needed just to say these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see full width and content height at a glance, so the code no longer depends on a comment that can drift.

Each of VH1, VH2 and VH3 in UrgeFragment calls view.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The rows are inflated without a parent, so they have no RecyclerView layout params of their own. That is why the width and height are set by hand. The behaviour is correct. The problem is that -1 and -2 are magic numbers, and part of the comment on VH1 exists only to decode them. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the framework's named values for the same integers, so layout does not change at all. I will also cut the comment down to the part still worth keeping: why the params are set by hand. I prefer the framework constants to local ones because any Android reader already knows them.

The same pattern appears in CustomerActivity, SpecialFragment, SelectReasonActivity, SelectTestingPointActivity, DutyDangerFragment and probably other adapters, so I will change them together and keep the code consistent. Each file needs ViewGroup in scope, which probably means adding an android.view.ViewGroup import where one is missing. There is no new behaviour to test. A build confirms the imports resolve, and a quick check that rows still fill the width and wrap their content is enough.